The menus have three faults, and the match flow has a fourth. The footer's pad-button labels strip the button backgrounds from the shared skin style, so other text buttons built from the skin lose their backgrounds. Pressing OK on a nested options screen when no flow is open should step back one screen each time, and that does not hold reliably today. Leaving a menu screen leaves its hexagons' shader programs allocated, and ending a match leaves that match's kit textures allocated. Memory use grows as the player moves around. Every back step should land on the screen before it, and nothing should leak.

IconTextButton calls super("", skin), which takes the skin's registered TextButtonStyle instance itself, not a copy. It then sets up, over and down to null on getStyle(). Those writes land on the one style object the whole skin shares. So the first footer button that is built quietly empties the default style for every TextButton that comes after it. The fix that fits is to give the constructor its own style, new TextButtonStyle(skin.get(TextButtonStyle.class)), and clear the drawables on that copy. I could register a separate named style in the skin instead, but that spreads a footer detail into skin setup. The copy keeps the rule inside the class. The doc comment should then say the drawables are cleared on the button's own copy. In MenuTest I pin this down by checking that the skin's TextButtonStyle still has a non-null up after the main menu's footer is built.

Navigation is the second fault. From the main menu I go right twice and press A twice, which reaches OPTIONS » MATCH SETTINGS. Calling menu.confirm() on a screen whose OK means "go back" when no flow is open should step back one screen per call: first to OPTIONS, then to the main menu with PLAY FRIENDLY focused. I still need to check how the menu records the previous screen, because a second return probably reads a stale or overwritten entry. The test calls confirm twice, with a second of harness time after each call so transitions finish, and asserts each title in turn.

The third fault is resources. The hexagon widgets probably each build a renderer that owns a ShaderProgram. When a screen is left, those renderers have to be disposed along with it. My test reads ShaderProgram.getNumManagedShaderPrograms() once the harness shows the main menu, opens OPTIONS, backs out with B, and expects the same count. One edge case matters here. Returning to the main menu may build fresh hexagons, so the count only balances if the menu screen that was left, the first main menu, also freed its own renderers. The assertion therefore covers both the screen being left and the one being rebuilt.

Match kits follow the same pattern. In FriendlyTest I record Texture.getNumManagedTextures() just before engine.exit(true), let the flow run through team selection into the second match, and expect the count to be unchanged. That only holds if the first match's kit textures are disposed when it ends. The disposal code for both the hexagon shaders and the kit textures lives in files I still need to touch, and the tests are what confirm it.